The driver classes are hard to read and hard to keep consistent. Key handlers switch on bare numbers such as 16, 17, 24, 25, 28 and 29 with no indication of which control each number means. The graphics decoding loops use throwaway names like charCode, a, e, x and y. The palette builder calls the blue component c. The runFrame parameters are named differently in every driver. I want this driver brought in line with the others, with readable names and named key codes, and with no change in behaviour. That way the input mapping and tile decoding can be checked by reading the code.

This driver's tile decoder loops over 1024 tiles. Each tile is 64 bytes of gfxdata, and three bitplanes are ORed into each byte. The loop variables say nothing about their role. charCode holds the tile's base index into gfxdata and has nothing to do with character codes. a is the plane, e is the bit that plane sets, x is the tile base plus the plane's bit offset, and y is that plus the row offset. Naming them x and y is actively misleading, since they are bit offsets and not screen coordinates. I will rename them tileBase, plane, planeBit, planeOffset and rowOffset. The arithmetic stays exactly as it is: the gfxRoms1 index by division by 8, the 128 >> (... % 8) mask, and the 8 * k1 + k2 destination.

buildPalette names the third component c, yet it fills the low byte of the packed RGB value, so it is blue. I will rename it b. The shifts and the "(k >> 2) & 1" selection stay the same, so all 512 entries are unchanged.

The key handlers are the main readability problem. keyPressed clears bits in input2 and input3, and keyReleased sets them, because the inputs are active low. Both switch on literal codes. The other drivers use 16, 17, 24, 25, 28 and 29 too, though for different bits of their inputs. The sibling drivers are moving to named constants: P1_BUTTON_1, P1_BUTTON_2, P1_LEFT, P1_RIGHT, P1_START and P1_COIN. Those are probably defined on PotatoDriver, but I need to confirm they exist there and equal 16, 17, 24, 25, 28 and 29. Otherwise the mapping silently shifts. I could define local constants in this class instead. That would duplicate the shared set and drift from the other drivers, so I will use the shared names.

runFrame here takes (int limit, boolean skip), and the body ignores both. The override elsewhere is being renamed to (scanline, render), and I will match it. Parameter names do not affect the override contract, so this changes only documentation value. "skip" also implies the opposite meaning of "render", so keeping it would mislead readers.

Edge cases are minimal because nothing computational moves. The rename inside the decoder must touch every use of the old names. That includes the duplicated (rowOffset + xoffsets[k2]) expression in both the index and the shift, and the final gfxdata write with planeBit. A missed occurrence could still compile if an outer name shadowed it. The switch cases must all be compile-time constants with distinct values, which the compiler will check. The keyPressed and keyReleased cases must map to the same bits as before. P1_BUTTON_2 goes to 0x40, P1_RIGHT to 0x20, P1_BUTTON_1 to 0x04 and P1_LEFT to 0x02, all on input2. P1_START goes to 0x40 and P1_COIN to 0x02 on input3.

For testing, I would pin the decoded gfxdata and palette arrays against values captured before the rename; they should be byte-identical. For input, a test can press and release each named key and check that input2 and input3 change exactly the expected bits, starting from the reset values. That also confirms that the constants resolve to the old numbers.